When the plugin config lists no plugins, constructing ExtensionPointManager crashes with a null pointer. The plugin array is left unassigned in that case. An empty plugin config should be valid and simply result in no extension points, not an app crash.

In the constructor, ExtensionPointManager reads the plugin list from BaseApplicationImpl.getPluginManager().getPlugins() and loops over plugins.length. The existing comment already says why this fails. If the plugin config has no plugins, the array is never assigned, so getPlugins() returns null and reading length throws. For each entry, the loop loads the class named by plugins[i].extensionPoint through the context's class loader and instantiates it. With no entries there is simply nothing to do.

I could change the plugin manager so it always returns an empty array. That would need a look at how the array gets assigned elsewhere, and other callers may depend on the null. The smaller fix stays inside this constructor: I add a plugins != null check to the loop condition, so a null array runs zero iterations, and I reword the comment so it records that null is expected. A test should build the manager with an empty plugin config and check that no exception is thrown. A second test with a non-empty config should confirm the loop still runs.